Two entry points currently lead nowhere. Tapping "Buy Tok" on the Tok wallet, and the invite screen's action for filling in who referred you, both end in the "not in this build" fallback. The home screen's trade entry already opens the trade home for the Tok wallet, so buying Tok should land on that trade home's buy tab. Users should also be able to enter their referrer's code, get a toast on success or the server's error on failure, and see the invite list and summary refresh afterwards.

Both jumpRefereePage and jumpBuyTokPage simply call notInBuild(). That is the class's fallback for screens this build lacks, so the wallet's buy button and the referee action do nothing useful. Neither needs its own screen, though. The home screen's trade entry already opens TradeHomeActivity: its open() method calls WalletModel.getWallet(1, ...) and puts the returned wallet into the "coin_wallet" extra. The server side of the referee already exists as GroupModel.userRefereeSet (cmd 203), and it returns a ResBean<Boolean>.

For buying Tok, I'll move the wallet fetch into jumpBuyTokPage. It will fetch wallet type 1, then start TradeHomeActivity with "coin_wallet" and "trade_type" set to 1. A trade_type of 1 probably selects the buy tab, but I still need to check how TradeHomeActivity reads it. The HomeActivity fragment then stops doing its own fetch and calls PageJumpIn.jumpBuyTokPage(getActivity()), so there is only one place that knows to use the Tok wallet. Once that happens, HomeActivity no longer needs its RealCallBack, Wallet, WalletModel and ToastUtils imports. The alternative is to keep two copies of the fetch, or to have the wallet screen construct the home's entry intent itself. Both leave the knowledge of the "coin_wallet" type duplicated, and I'd rather avoid that.

The callback can fire after the caller has gone away. The fragment version guarded with isAdded(). Inside PageJumpIn I only have the Activity, so I check isFinishing() before calling startActivity. If the fetch fails, the server message is shown as a toast, as it was before. One caveat: the fragment used to start the entry intent it was given, and now jumpBuyTokPage builds its own intent. I need to confirm that entry carried no other extras that would be lost. I should also confirm getActivity() cannot be null at the point where the home fragment calls it.

For the referee, I'll use DialogFactory.inputDialog with the fill_referee_get_reward prompt. On input it calls userRefereeSet(values[0], ...). On success it shows the successful toast and publishes RefreshEvent(2) on RxBus; on failure it toasts errMsg. The method receives a Context but the dialog needs an Activity, so it casts. All current callers will need checking to make sure they pass an Activity. I won't validate an empty code on the client; the server's error message will cover that case.

The invite list needs to react to the event, so InviteListPresenter will subscribe to RefreshEvent on the main thread. For type 2, it re-requests the user's page via mGroupModel.userInfo with the self key and calls mView.startRefresh(). It guards with mView != null, and it stores the subscription in mDisposable, which I expect the presenter's teardown to dispose. I need to verify that mDisposable isn't already holding another subscription that this would overwrite.

In tests, clicking id_wallet_buy_tok_tv on the type-1 wallet detail should eventually start an activity. Its "coin_wallet" should have coin type 1, and once TradeHomeActivity is built from that intent, id_trade_home_vp should sit on item 0. For the referee, a test should fill in the dialog and check both outcomes: the success toast followed by a reload of the invite screen, and the error toast when the call fails.